The equip screen and its neighbours call the same shared helpers under different, misleading names. What is plainly an image-cache load when a screen opens, and its clear when the screen closes, is called "reflow" and "endScreen" here, while the pet enhance screen uses yet other names. The same goes for setting a model part, building a model from DNA bytes, preparing a fresh sprite set, placing a bag item and marking the equip guide as finished. I want one consistent, descriptive name for each of these across every screen, with no change in behaviour, so readers stop having to guess.

The equip screen's layout divides the space left below the fixed rows by 12 to get rowHeight. It then calls GameState.reflow() before a second pass starts again from 0 and places the panels. On close, if no weapon hint blocks it, it calls GameState.endScreen(). The pet enhance screen does what looks like the same open and close bracket with enterMenu and leaveMenu. Those names say nothing about what happens. The pairing across screens suggests an image cache is loaded for the screen and released when it closes. So I am settling on loadImageCache and clearImageCache for every caller, and fixing the layout comment that names the call so it stays accurate.

Model editing has the same problem. When the equip screen unequips, it updates a SpriteSet through setSlotByValue(value, slot), passing -1 to empty a slot, a mapped hair id for category 5, or tileX for category 1 subcategory 3. The pet screen does the same job with selectIndex. Both become setPart(value, slot). The argument order stays the same, and so do the -1 convention and the refresh() call that follows. In copyPlayerRecord the loop over the 13 part slots reads getPartVariant(i) and writes with setPart. The fresh "a_p_10" record is prepared with initialize() instead of onCopied(), because the call sets up a new object rather than reacting to a copy.

A few other names get the same treatment. In the category path that first writes effect 15 and then rebuilds the whole model, SpriteSet.createCharacter becomes createFromBytes, next to the createFromBytesDefault that already exists. playerData.setItem(freeSlot, equipped) becomes putItem, after the swap that nulls items3[itemId]. Player.markCgSeen becomes markEquipGuideDone, because it runs when the equip tutorial dialog closes and equipHintShown is cleared. Player itself picks up matching renames as well, such as rebuild becoming resolveParts and duplicate becoming copy.

I could keep the old names as thin aliases and migrate callers gradually. But then two names would do the same thing, and that is exactly the confusion I am removing. A clean rename where every call site moves at once is simpler, and the compiler checks it for me. So every definition and caller has to move together. That covers GameState, SpriteSet, Player, the pet screens and probably other screens that open or close through the old cache calls. Any caller I miss fails to build rather than drifting silently, so I still need to search the project for each old name.

There are edge cases. I must not change argument order while renaming. setPart takes value first and slot second, exactly like setSlotByValue, so the -1 "empty" convention and slot indices 3, 5, 6 and 10 keep their meaning. In the pet screen the old selectIndex seems to have taken appearance first and subCategory second, which is also value then slot. That ordering needs checking before I merge it into setPart. If two old names turn out to have slightly different bodies, they have to be reconciled on purpose instead of folded together blindly.

For testing, behaviour should be identical. Opening and closing the equip screen should load and clear the cache as before, including the early return when the weapon hint is shown. Unequipping from each category should leave the same model parts and DNA effects. The 13-slot copy should still match the source. Closing the tutorial dialog should still mark the guide as done and hide chat.